Routes whose syncFlag is 2 never show up in the route listing queries of RouteMasterDao. Both the listing query and its companion query only return rows flagged 0 or 1, so routes in that third state disappear from the screens that use them. Routes with flag 2 should be listed alongside the others, with the same company, store and date filters.

Two queries in RouteMasterDao join RouteMaster to Company, Store and StoreLatLon with inner joins. Both filter with rm.syncFlag IN (0,1). They then apply the optional companyId, storeId and deliveryDate filters, where a null argument switches the filter off. Any route carrying syncFlag 2 is therefore dropped whatever the other filters are. The doc comment says the same thing, "Only flags 0 and 1 are listed", so the behaviour is deliberate but now too narrow.

The smallest fix is to widen the literal set to (0,1,2) in both queries. The two WHERE clauses have to stay identical, so I change them together and update the comment to match. I'm keeping an explicit list rather than dropping the flag filter or using something like syncFlag >= 0. That way any other flag values the project uses stay excluded, though which values exist still needs a look. The inner joins and the text comparison of deliveryDate stay as they are. A flag-2 route missing its company, store or StoreLatLon row is still dropped.

A test should insert routes with flags 0, 1, 2 and some other value. It should check that both queries return the first three and not the fourth, and that the company and date filters still apply to the flag-2 rows.